When a bidirectional OCHNC inside a node is found again from the node, for example after a new login, the rebuilt circuit never reaches the discovered state. It should come back complete, unprotected and in service, like the circuit the wizard made, so that rediscovery doesn't lose circuits that really exist on the node.

Today integratePath returns at once for any end that isCircuitInfoSourceOrDrop reports, unless the OchncCircuit is Vtxp. When the circuit is rebuilt from the node's circuit info and connections, nothing then places the add and drop ends on the node. A splice listener is not made for them, and since circuit info is active, assumeSourceOrDrop is not called either. So the node probably ends up with no sources or drops, and the circuit never becomes complete.

My fix keeps the early return but first records the end as the circuit info names it. If the circuit's getSources contains the end and the node's sources do not yet hold it, I call insertSource. Otherwise I call insertDrop. This ordering matters on a two-way circuit, where one port can be both a source and a drop. It is probably why the first visit takes the source role and a later visit takes the drop. The Vtxp path stays unchanged. The test should remove the circuit, reload circuit infos and connections, and check that the circuit found by id is discovered and unprotected.